The view lookup in the Phone test helper is harder to read than it needs to be. It builds a list of root views that only ever holds one root, and then loops over that list. The lookup should stay the same: the showing dialog's views are searched if there is one, otherwise the top activity's. The code should say that plainly so the helper is easier to maintain.

Right now `find(String arg)` creates an `ArrayList` and adds exactly one decor view to it. That is the dialog's window decor view when `dialog()` is not null, and otherwise `top()`'s. It then loops over this one-element list and tries the three match modes in order: id or class name, then text equal to `arg`, then text containing it. The list and the outer loop suggest that several roots get searched, but only one ever does. This matches the inline comment that a showing dialog takes the taps. The old Javadoc, though, says "dialog first", which suggests a fallback to the activity that never happens.

I'll pick the window with the conditional, take its decor view once, and keep the same three-pass loop over `how`. Behaviour stays the same: with a dialog up, activity views still aren't found. I'll fold the comment into the Javadoc so the dialog-only rule is stated there and not implied. A test should check that a view present only in the activity isn't found while a dialog shows.